The like-listener classes that manage the row of liker avatars call setVisibility with the bare integers 8 and 0. The row is cccccccc, and the avatar slots are c2 and c3. Anyone reading the code has to remember that 8 means gone and 0 means visible, and comments have been added only to explain those numbers. The visibility calls should use Android's named visibility constants so the intent is clear at the call site. Behaviour must stay exactly the same: the same views are shown and hidden in the same cases for both liking and unliking.

Right now this listener has two callbacks, one for liking and one for unliking. Each repeats the same avatar logic, and each checks the size of the post's "likedby" list. If the list is empty, the cccccccc row gets setVisibility(8). If the size is three or less, the row gets setVisibility(0), and a switch on the size hides or shows c2 and c3. One liker hides both. Two likers show c2 and hide c3. Three show both. Above three, c2 and c3 are shown and only the first three names get picture lookups. Every one of those calls passes a raw 8 or 0.

Nothing is broken here, but the literals are opaque. One comment says that 8 is View.GONE, and another exists only to say 0 is View.VISIBLE. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants compiles to the same values. That makes this a pure readability fix with no behaviour change. I don't want to touch the surrounding logic as part of it. That includes the odd doubled setVisibility calls in case 2 and case 3 and in the over-three branch. Folding those, or merging the duplicated liked/unliked blocks, is a separate refactor. Doing it here would make a behaviour-neutral change harder to review. So the doubled calls stay, just spelled with constants.

The only other edit this file needs is an import of android.view.View. It currently imports android.content.Context but not View. I'll put the import beside the other android import.

The same literal pattern shows up in the sibling listeners, which are ImageAdapter$183$118, userImageAdapter$185$173 and PinAdapterBinding$48. Those should get the same treatment so the codebase stays consistent. I should grep the package for other setVisibility(8) and setVisibility(0) calls, and possibly setVisibility(4) too. Any of those would follow the same rule, with 4 mapping to View.INVISIBLE. I'll also check that no class has a local field or import named View that would clash with the new import.

There are a few edge cases to be careful with. Every replacement must map 8 to GONE and 0 to VISIBLE. Mixing one up, especially in the case 2 lines where c2 and c3 get different values, would quietly change which slots show. The comments that explain the numbers become partly redundant. They can stay for now, since they also describe the slot mapping. The remark that "8 is View.GONE" now just restates the constant, and it is harmless.

There is little for a test to exercise beyond what the compiler guarantees. A useful check would drive liked and unliked with likedby lists of sizes 0 through 4. It would assert cccccccc's visibility, plus c2 and c3 for sizes 1 to 4, comparing against View.GONE and View.VISIBLE. The expected states are: row gone at zero; c2 and c3 gone at one; c2 visible and c3 gone at two; both visible at three and above. That pins down that the rewrite preserved every mapping. Because the lookups run in the background, the test only needs to observe visibility, which is set synchronously before the queries return.